The account backup screen lets a user keep the account with LINE, Facebook, Google or Apple, but not with the app's own ID and password. The guide's sign-in already accepts that ID and password, so a user who wants no social login has no way to back up the account and restore the cards on a new install. The account screen should offer an ID and password button that asks for both and registers them for the current account. Signing in with them on a new install should then bring the cards back.

Today the ID and password prompt is a private method, askPassword, inside FragAccountLoginSelect. It builds two EditTexts, one for the name and one for the password with password input type, puts them in a vertical LinearLayout, and shows an AlertDialog titled R.string.login_by_app_account. Its positive button, R.string.login_ok, passes both texts to viewModel.loginWithPassword, and R.string.restore_cancel cancels. ActivityAccount needs the same dialog. Only the title, the OK text and the action differ: backup_app_account, backup_ok and viewModel.registerZeetleId.

I could copy the dialog into ActivityAccount, but two copies would drift apart. Instead I'm making askPassword a top-level function that takes a Context, a title resource, an OK-text resource and a (String, String) callback. The fragment then calls it with requireContext() and viewModel::loginWithPassword, so its behaviour stays the same. The activity passes itself and viewModel::registerZeetleId. A Context is needed because the function no longer lives in the Fragment. The hint strings and the cancel string stay shared between both uses.

Beyond this file, I need to wire retryButton in ActivityAccount, which is the ID and password button. registerZeetleId still needs a look in LoginViewModel. While testing, the error dialog from showZErrDialog should dismiss itself on both of its buttons, so that a retry doesn't leave a stale dialog open.

The test in AccountJobsTest should back up with the ID and password by filling the dialog's two EditTexts and pressing OK. It then needs to check that the kept indicator appears. Finally, on a new install, signing in through the guide's app-account dialog should return a different userId and bring back the card for shop 501.